The More screen in MoreViewFragment wires up its entries (Facebook, Twitter, add people by username, add from address book, terms of service, privacy policy, contact us and logout) in a way that assumes each one is a Button. If any of these entries in the layout is a different kind of view, such as a styled row, a text view or an image button, the screen crashes when it opens instead of showing the menu. The fragment should work with whatever clickable view the layout uses for these entries, and each entry should keep doing exactly what it does today.

Right now each of these entries is found with mMainView.findViewById and then cast to Button before setOnClickListener is called on it. Nothing done with the result needs anything Button-specific. Every call only attaches an anonymous OnClickListener, and setOnClickListener is defined on View. So the cast adds no ability. Its only effect is that it throws a ClassCastException, when the view is first set up, if the layout element with that id is not a Button or a subclass of one.

That is the cause of the problem. The layout and the Java code are tied together on widget type when they only need to agree on an id. A designer who turns one of these rows into a TextView, a LinearLayout or an ImageButton would crash the More tab, and ImageButton is not a Button subclass. I want the fragment to depend only on the id and on the view being clickable.

The simplest fix is to drop the cast and call setOnClickListener straight on the View that findViewById returns. I could cast to a looser type such as TextView, but that still builds in a guess about the layout for no benefit. I could also hold each view in a typed field, but the code never touches these views again, so that is just clutter. The class already implements OnClickListener, which suggests routing everything through one shared onClick and switching on the id. That would be a bigger change to how the handlers are set up, and it is not needed to remove the type assumption, so I am keeping the anonymous listeners exactly as they are.

Edge cases stay the same. If an id is missing from the layout, findViewById returns null and the call throws a NullPointerException just as before, so this change neither fixes nor hides that. The listener bodies do not change: the ACTION_VIEW intents, the activity intents for AddUsernameActivity and AddressBookActivity, the mListener != null guards, and the logout handler. Once the casts are gone, the Button import may be unused. I still need to check whether Button is referenced anywhere else in the file before I remove the import, and I also need a look at the other findViewById calls above this block, where similar casts may appear.

A test should inflate the fragment with a layout where at least one of these ids is not a Button and check that it loads without a ClassCastException. It should then click each entry and confirm the same result as today: the Facebook and Twitter entries send a view intent for their page, the add-people entries start their activities, the terms, privacy and contact entries call into mListener when it is set and do nothing when it is null, and logout still runs its existing flow.